A WithdrawRecordResponse built without ret_code throws a NullPointerException as soon as it is compared with equals or put in a hash-based collection. Such messages should compare and hash normally, with a missing ret_code treated as a legitimate value, not a crash.

In WithdrawRecordResponse.equals, after the type check, the code calls this.ret_code.equals(o.ret_code). hashCode folds in this.ret_code.hashCode(). Nothing guarantees ret_code is set when a message is built, so both methods dereference a possibly null field and throw. Meanwhile unknownFields() and withdrawRecords are dereferenced the same way. They are probably never null because a repeated field defaults to an empty list, so only ret_code needs handling.

For equals I'll use Internal.equals, which probably compares null-safely and matches how other optional fields are compared. The import still needs a check. For hashCode I'll add 0 when ret_code is null, so equal messages still hash alike. Tests should cover two messages both missing ret_code being equal with the same hash, one with and one without being unequal, and hashCode not throwing when ret_code is null.